The per-app traffic list's panel content still types its per-row style as BitMatrix. The rest of the feature already treats the value from the uid-to-label map as an AppLabel. The panel lambda should carry that label type so the app name and system flag reach each card, and the code type-checks consistently.

PanelContentLambda currently stores $shapeScheme as a BitMatrix and takes it as one in its constructor, next to the AppUsage, stroke width and gradient flag. The surrounding code has moved to a different type. UsageBarsContent casts the style looked up by uid to AppLabel before calling TrafficStatsCard. TrafficStatsCard takes an AppLabel and reads label.name, falling back to "Unknown" when the label is null. The per-app name sort also reads AppLabel from the uid map. A BitMatrix field here is a leftover mismatch, and the cast at the call site would fail or not compile.

The narrowest fix is to change the field and constructor parameter to AppLabel. I keep the existing field names, including the oddly named $shapeScheme, so other code that reads them is unaffected. Casting to Object or widening the type would hide the mismatch rather than fix it. AppLabel already appears to be imported or reachable in this package, but I still need to confirm that, and check that whoever constructs PanelContentLambda passes an AppLabel. A test should check that a row with a null label renders "Unknown" and a labelled row shows its name.